Starting the press-gesture suspend task directly fails. The tests build a SuspendTask with no parent continuation and call its invoke. Both constructors and the create override require a non-null CoroutineContinuation, so this top-level usage is rejected at compile time. The task should be constructible and re-creatable without a completion continuation, for both the tap-tracker variant and the text-field variant. That lets callers and tests start it directly and check the tap, selection and press outcomes.

SuspendTask has two constructors. Variant 0 takes a PressGestureState, TapTracker, two lambdas and a TapCallback. Variant 1 takes a LaunchScope, TapHandler, TapCallbacks and InteractionState. Each ends with an xVar: CoroutineContinuation that goes straight to super(2, xVar). create(completion, value) copies the captured values into a new instance bound to completion. All three signatures demand a non-null continuation. The new gesture tests pass null for the continuation in both variants. The surrounding frame infrastructure already treats a missing completion as legitimate: FrameBase takes a nullable completion and falls back to EmptyCoroutineContext. So the non-null requirement on SuspendTask is the mismatch.

I'll make xVar nullable in both constructors and make create's completion parameter nullable. I'll leave create's return type as a non-null CoroutineContinuation. I'm choosing this over wrapping callers with a dummy continuation because that would hide the real shape of the API. It also wouldn't match the other blocks here, which already take CoroutineContinuation? completions.

SuspendLambdaBase's constructor probably also has to accept a nullable completion, along with the create signature it declares; I still need to check that. Any place that dereferences the completion needs a look for null handling.

Tests should pin down several outcomes. In variant 0, a released press records the state, the position, "tap" and the tap count, while a cancelled one skips the tap. In variant 1, a focused, unfocused or cancelled tap sets the selection, the toolbar and the handle accordingly, and the interaction's released flag follows.